The test classes for houses and shops each carry their own private helpers for the same handful of gestures: tapping a named option in a filter choice row, setting the thumbs of a range bar, and picking an entry in the toolbar spinner. The rent-house rules test has its own copies, and even spells out the spinner loop inline. The copies differ slightly in name and behaviour, and a fix to one does not reach the others. I want these gestures to live in one shared place that every test uses, so the tests read the same way and keep asserting exactly what they assert today.

The rent-house rules test defines two static helpers today. `select` reaches into `RangeSeekBar` by reflection and writes a new `Pair<Integer, Integer>` of step indices into its private `selection` field. `tapOption` walks the children of a choice row `ViewGroup`, clicks the first child whose text matches, and throws an `AssertionError` naming the option if none does. The storey test in the same class finds the toolbar, calls `setSelection(1)` on every `Spinner` child, then calls `waitForHttp()`. The shop test support has the same spinner loop as `pickResultSet` and the same reflection trick as `dragRange`, and other job tests keep their own `shown`, `rows` and `count`.

The problem is duplication and drift. Each class grew its own copy, so the same gesture has several names, and a change to how a range bar stores its selection would have to be chased into several files. The shared test base already exists and is gaining the common screen helpers (`openTab`, `shown`, `rows`, `count`, `field` and the rest), so this class should call those shared gestures rather than keep private ones. I am replacing `tapOption` with the shared `choose`, `select` with `dragRange`, and the inline spinner loop with `pickResultSet(publish, 1)`, and I am removing the imports that only those helpers needed: `Pair`, `ViewGroup`, `RangeSeekBar` and `Field`. `TextView` stays, because the district check still reads option text.

I could instead have made this class extend the shop support base, which already has `pickResultSet` and `dragRange`. But rent-house tests are not shop tests, and that base brings shop-specific list helpers with it. Moving the gestures up into the common base serves every test class. The cost is name clashes. The base now has a `rows` that returns a `ListView`, so the shop support's shop-list `rows` has to be renamed, to `shops`. I need to check that no other subclass still declares a static helper whose name or signature now conflicts.

There are a few edge cases to keep. `tapOption` failed loudly on a missing option, and `choose` must do the same. Silently clicking nothing would let the filter test pass while sending the wrong district. The old shop `dragRange` looked up `selection` with `bar.getClass().getDeclaredField`, which only works if the bar is exactly `RangeSeekBar` and not a subclass. The shared version probably ought to walk superclasses the way the new `field` helper does, and that still needs a look. The inline spinner loop ended with `waitForHttp()`, and `pickResultSet` does too, so the form still loads before the test reads `fragment_container`.

I also need to look at the other files that used the removed shop helpers, such as `pick` and the old `rows`. They have to move to the shared names in the same change, or the project will not compile.

There are no new tests to write. The existing ones are what pin this down. The filter test must still see district code "410102" and street code "410102004" after choosing 中原区 and 桐柏路街道, and it must still get the ranges and facilities it checks. The storey test must still reach the same form after picking spinner entry 1. If those assertions hold unchanged, the shared helpers behave like the private ones they replace.